In the saved-card payment dialog, the struck-through original price sometimes appears when a coupon is already applied. This happens whenever an order-level or item-level promotion exists, because the coupon check only guards the bundle-level case. The crossed-out price should appear only when a cart promotion exists at any level and no coupon is applied. Separately, after the device-print request completes, the response handlers should stop once the payment request has been started.

The promotion condition in the dialog setup chains three "!= null && size() > 0" checks with || and appends "&& !isCouponApplied" at the end. Since && binds tighter than ||, the coupon guard only attaches to the bundle-level check. Any non-empty order_level or item_level list enters the branch even when a coupon is applied, and that branch builds the struck-through price from promoDiscount plus the amount to pay. The intent is clearly "any promotion level, and no coupon," so I wrap the three-way OR in its own parentheses and apply !isCouponApplied to the whole group. I am not reordering or splitting the checks, because grouping them is the smallest change that makes the intent explicit. The edge cases a test should pin down are: an order-level promotion with a coupon applied gets no strike-through; a bundle-level promotion without a coupon still gets one; no promotions at all gets none.

In both response callbacks, the REQUEST_DEVICEPRINT branch hides the loader and calls makePaymentRequest(), then falls through to whatever follows the if/else chain. In the second callback that path is inside a nested if. I add an explicit return after makePaymentRequest() in each place, so nothing after the chain runs for this request type. The code after each chain still needs a look to confirm nothing there was meant to run for device-print. A test should check that handling the device-print response triggers exactly one payment request and no further handling.